Setting a card number on this item binding does not reliably reach the rest of the binding: the value is kept somewhere other than where the shared binding code keeps it. A new card should update both the icon and the text, and reading the card back should return the same object.

Right now setCardNumber stores the card in this.cardNumber, sets dirty flag 0x1 and requests a rebind, and executeBindings reads this.cardNumber back to work out the value text, whether the URL is null, and the URL. The base class ShebaItemBinding probably declares the bound variable as mCardNumber, following the usual binding naming, so the subclass either does not compile or writes to a field that the base class's getter and other code never read. I want to store and read the same field the base class owns. I do not want a separate subclass field, because that would shadow the inherited one and leave any base getter returning stale or null data.

The base class and any other generated bindings that implement it probably need the same naming, so I still have to check them. A null card has to keep going through the existing null-URL handling. A test should set a card, execute pending bindings, and check that the text, the icon and the getter all reflect that card. Setting null afterwards should clear them.